The request helper that asks the server whether files are already uploaded still uses generic parameter and local names like paramContext, paramArrayList, localArrayList and localException. These names say nothing about what the values hold, so the code is hard to read and review. Give them names that describe their roles, with no change in behaviour, matching the renaming under way in the other request helpers.

UploadCheckFileExistHelper has a constructor that hands a context and a RequestCallback to PhotoRequest and then builds a BusinessHelper with this.listener. It also has checkFileExist, which wraps the caller's list and a second list, always holding one empty byte array, in an AlviRenCheckFileExsitReq and sends it. The only problem is readability. Names like paramArrayList and localArrayList hide the fact that the caller's list is probably the set of file MD5s and the second list its byte form. I am renaming them to context, callback, md5List, md5BytesList and e. That fits what NewFeedNumHelper and SyncRequestSender are getting, and it beats adding comments that would only restate the types.

This is a pure rename. The request name "AlviRenCheckFileExsitReq", the ordering after super(), the field initialiser for listener, and the print-and-swallow catch all stay exactly as they are. The misspelled request class is not mine to rename here. The Javadoc names paramArrayList, so it has to change along with the code or it goes stale. Since behaviour is unchanged, a test only needs to confirm that checkFileExist still sends one request carrying the caller's list, plus a second list with a single empty byte array, whatever the input size.